Several library classes still expose fields and methods with meaningless single-letter names: TextInputLayout's `x`, SideSheetBehavior's `B`, `C` and `x()`, CarouselLayoutManager's `g0()`, and a datepicker class called `n_2` with method `T()`. The handler code and its tests are hard to read and review because nobody can tell what these members mean. Give them descriptive names that say what each one holds or does, with behaviour left exactly as it is.

Today the deferred-action runnable calls `g0()` on the carousel manager. For a side sheet it reads `behavior.C` as the drag helper and compares `behavior.B` to 2 before calling `behavior.x(...)`. Its default case calls `requestLayout()` on `TextInputLayout.x`. The click router casts to `n_2` and calls `T()`. From how they are used, `x` on the layout is the edit text, `C` is the view drag helper, `B` is the sheet state, `x()` sets that state internally, `g0()` refreshes keyline state, and `n_2` is the material calendar whose `T()` toggles the visible selector. I'll rename them to `editText`, `viewDragHelper`, `state`, `setStateInternal`, `refreshKeylineState`, `MaterialCalendar` and `toggleVisibleSelector`. The misleadingly named local `typeErrorInterval` in the dropdown case becomes `dropdown`.

This is a pure rename, so every reference has to move together. That covers the runnable, the click listener's import and cast, the declaring classes, and the test file that sets `layout.x`, `sheet.B` and `sheet.C` directly and constructs `n_2`. Renaming a class also means renaming its file, and other callers probably exist and still need a search. The test needs no new assertions. It should still show that the layout and carousel request layout, that the sheet stays at state 2 while the scroller keeps moving, and that it ends with state plus left equal to 103 once the scroller is aborted. The calendar click should still leave the visibilities of days and years summing to GONE.